In the micro action detail screen, if the background music finishes preparing while the page is not in front, it is never marked as prepared, so later playback controls act as though it is still loading. Separately, a member-change event arriving before the detail data has loaded crashes the screen. Both should be handled gracefully.

In the OnPreparedListener, bgMusicPrepareed is set only inside the branch that also starts playback. That branch requires the player and activity to exist, the activity not to be finishing, and it to be the current activity. If preparation completes while another activity is in front, the flag stays false even though the MediaPlayer really is prepared. Code that probably checks bgMusicPrepareed, such as the play toggle or resume, then treats the player as not ready. The flag describes the player's state, not whether we choose to auto-start, so I set it first, before the foreground check. The start call, the playControl update and isBgMusicPlaying stay inside the condition.

In the member-change event handler, mData.getId() is read with no null check. An event can arrive before the detail has loaded, and that throws. I add mData != null as the first part of the condition so the event is ignored in that case.

A test should cover two things. First, preparation completing while the page is in the background should leave the flag true without starting playback. Second, posting the event while mData is null should not crash.